Every social-feature test class repeats the same setup: the Robolectric runner, native graphics mode, the landscape 800x480 screen qualifier, a GameHost field, and an @After method that stops it. This duplication should go, so that the run configuration is defined once and cannot drift between tests.

Today each test in the social package, RefusedInputTest among them, declares its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Each also creates a private final GameHost named host and stops it in an @After method. The copies are identical, so a change to the screen qualifier or to the teardown means editing every class, and one missed copy would leave a test running under a different device setup. I want all of this to live in a shared GameTest base class in com.zalvetor.android that each test extends. JUnit 4 inherits @RunWith, and Robolectric reads @Config and @GraphicsMode from superclasses, so I can declare them once there.

The host field has to become protected so subclasses can still call host.enterScene. Test bodies stay untouched. The imports for GameHost, After, RunWith, RobolectricTestRunner, Config, and GraphicsMode go away. The tests should then run under the same configuration as before, and the host should still be stopped after each one.